On BallSprite, the public method that registers the QuitListener is called `draw`, though it draws nothing and only stores the listener. Callers across the menus use several different names for this step. One clearly named way to attach the listener is wanted, so selection callbacks are wired the same way everywhere.

Right now `draw(QuitListener)` only assigns `callback`. `onSelect` forwards the selection to `callback` only when `reset2()` holds and `callback` is non-null. Its Javadoc admits that nothing is drawn, and the name hides what it does. The callers are not consistent. Some call `draw`, HomeScreen, SkillScreen and ResultPopup call `setCallback`, and ResultDialog calls `setResultListener`. Whether those other names exist on BallSprite still needs a look, but probably they do not. I will rename the method to a setter named for the listener type rather than add an alias, because an alias keeps the misleading `draw` alive and leaves two ways to do one thing.

The body and the gating in `onSelect` stay exactly as they are, and I will update the `onSelect` comment to name the new method. Every caller has to move to the new name. That covers the menus, HomeScreen, SkillScreen, RewardMenu, ResultDialog and ResultPopup. A test should pin two things down. Selecting after the listener is set reaches it only when `reset2()` is true. Selecting with no listener set does nothing.